The save methods that DeviceProtocol calls on LoveWalkDatabase have names that describe internal details ("WithLevel", "Type4") rather than what is being stored. They should have clear names, one for daily step totals and two for per-device samples and raw record bytes, so the storage calls read plainly.

DeviceProtocol has three private helpers, and each makes a new LoveWalkDatabase, calls one save method, then calls noOp. saveSample calls saveDayStepWithLevel, saveSampleRaw calls saveDayStepType4, and saveBytesRecord calls saveRawBlobType4. "WithLevel" and "Type4" are unclear, and they do not say how a processed day total differs from a raw device sample. I am renaming these methods on the database class to saveDayStep, saveDeviceDayStep and saveDeviceRawBlob, and pointing the three call sites here at the new names. The arguments stay as they are: date, step, calorie, distance and speed, or date and recordData.

The main work is in LoveWalkDatabase. Its methods must be renamed with no change in behaviour. Any other callers of the old names probably exist and need the same update, or the build will fail. This is a pure rename, so a test should check that each helper still writes to the same store as before.